The pull-to-refresh and load-more wiring in DubberListFragment refers to the refresh library through unclear short names: t4.f_2 and t4.e_2 for the listeners, and r4.e_2 for the layout parameter. Nobody can tell what these are without digging. Sibling screens have the same problem. These types should be referred to by their real, readable names from the smart refresh layout library, so the code is understandable, consistent across screens, and keeps compiling against the library's public API. Refresh and load-more behaviour must stay exactly as it is.

DubberListFragment's data binding config passes two lambdas, built with t4.f_2 and t4.e_2, as the dubberListRefresh and dubberListLoadMore binding params. The static onRefresh and onLoadMoreRequested helpers take a nullable r4.e_2 layout and call mVM.requestCommdities with true or false plus the fragment's type. From how they are used, f_2 is the refresh listener, e_2 the load-more listener, and r4.e_2 the refresh layout. The names say nothing, though, and here they are written fully qualified inline with no imports.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and use them directly. The SAM-constructor lambdas keep the same shape, so the bodies stay the same. The helpers keep their signatures except for the parameter type, and RefreshLayout stays nullable. Adding a typealias or wrapper would only hide the real types again, so plain imports are better. Because these are @JvmStatic helpers, layout XML or generated binding code may reference them. The parameter type has to match whatever the binding adapter for dubberListRefresh and dubberListLoadMore passes in, which probably already expects the library's listener types. That still needs a look.

The same cleanup applies elsewhere: MoneyDetailFragment, UserDetailFriendsFragment, CloudCutTaskChildFragment (where the layout parameter is non-null and stays that way), DubberActivity and SelectMusicFragment, along with others probably. The old t4 imports go away wherever they appear. A test or manual check should confirm that pulling down calls requestCommdities(true, type) and scrolling to the end calls requestCommdities(false, type), and that the binding still compiles.